The preview data for the pick-radio dialog builds its fourteen filter items with bare positional arguments, for example an integer, a label and a boolean. At a glance it is not clear which number is the id or what the trailing true/false means. The ones that matter most are the single checked item (item 10) and the unchecked rest. The preview list should state what each argument is, so it can be read and maintained without opening the item's class. It should also stay correct if that class's parameters are later reordered or extended.

Right now filterItems in PickRadioDialogPreviewData calls PickRadioItem fourteen times with three positional values: an int, a Cyrillic label and a boolean. Only the tenth entry passes true, and the doc comment says the view model would take that one as pickedItem. Positional calls make that key fact easy to miss: a bare "true" says nothing. If PickRadioItem's constructor ever gains or reorders parameters of compatible types, these calls could silently bind to the wrong fields.

I'll switch every call to named arguments itemId, label and isChecked. Those names need confirming against PickRadioItem's declaration. I'm leaving the values exactly as they are, ids 1 through 14, labels "Фильтр 1" through "Фильтр 14", and isChecked true only for item 10, so the preview renders identically. The alternative, generating the list with a range and a map, would be shorter. But it would hide the one special item inside a condition. The explicit list keeps the preview data obvious, which matters more than brevity here. I'm not introducing a factory helper either, since that would add surface for no gain.

Other preview or test data that builds PickRadioItem positionally probably deserves the same treatment, so it's worth a quick search. The stateWithButton definition that follows uses PickRadioDialogViewState; I should check whether its construction would also benefit. No behaviour changes, so nothing new needs testing. Compiling proves the names match the constructor. If preview screenshot tests exist, they should come out unchanged, still showing item 10 selected.